The step enum in the commonlib manager package is being renamed, and H5LogReporter.reportStep now takes the renamed type. GameLocalFileUtils still imports and passes ZennoRioStep, so it no longer compiles against the updated logging API. Its save and get logging must keep reporting the same steps under the new type.

GameLocalFileUtils logs two events through the H5 log reporter. GameLocalFileUtils.save reports file name and content size with GAME_SEND_MSG_TO_APP. GameLocalFileUtils.get reports with SEND_MSG_TO_GAME, passed through the named step argument. Both constants come from ZennoRioStep. reportStep in H5LogReporter now declares its step parameter as ObrevoStep and reads the value through getStep() rather than .step. So this file has to follow the rename or the module won't build.

The fix is a straight swap. I change the import to com.landaren.zennorio.commonlib.manager.ObrevoStep and keep the same constant names at both call sites. The map keys and everything else stay as they are. I'll still confirm that ObrevoStep really defines GAME_SEND_MSG_TO_APP and SEND_MSG_TO_GAME, and search the project for any other ZennoRioStep references. There is no new behaviour to test. A compile, plus a check that a save and a get still emit the expected step values in the report map, is enough.